The episode screen and the playlist screen read the playing track through the audio service's old current-track accessor, which is being renamed. Both screens need to keep deciding correctly whether the service is playing this episode from cache or streaming it, and keep sharing the right track.

Today the episode activity checks whether the service is on the same track by calling audioService.getCurrentTrack().getUrl() and passing the result to isCurrentTrack. It pairs this with isCachePlaying() when caching finishes and with isStreamingNow() after the seek position is stored. These checks decide whether PLAYING or STREAMING is shown. The service is reorganising its public surface: play() and start() now delegate to updatePlaylist(), and the current-item accessor is called getCurrentItem(). So the old getCurrentTrack() calls have to move to getCurrentItem() in both places in this file. The playlist activity needs the same rename, both in its isSameTrack comparison and in the share text.

This is a straight rename with no change in logic, so I keep both conditions exactly as they are. One edge case stays open. The code guards against audioService being null but dereferences the returned item directly, so a null current item would still throw. That existed before and deserves a separate look. A test should confirm that the status shows PLAYING when the service is cache-playing the same URL, and STREAMING otherwise.